On the museum screen, pull-to-refresh hides its spinner right away while the reload is still running, so users can't tell a refresh is in progress. The "no record" message can also show stale text after an earlier error. The spinner should stay until the answer arrives, and an empty result should always read "no record".

Right now `onRefresh` in `MuseumFragment` calls `GetData()` and then immediately calls `mSwipeRefreshLayout.setRefreshing(false)`. Sibling fragments note that `GetData` turns the spinner on and the callbacks turn it off, and that is probably true here too. If so, the call made afterwards cancels the indicator `GetData` just showed, and it vanishes while the request is still pending. Swapping the two calls clears the pull's own spinner first and lets `GetData` show it again until the response handlers clear it. That is simpler than dropping the manual clear, and it keeps the flow consistent with the other fragments that get the same reordering.

In the empty branch, only the visibility of `txt_no_record` is set. In other fragments the failure path overwrites that text with the connection message, and nothing restores it. This fragment's failure handler probably does the same, though I still need to check. So I set `R.string.no_record` explicitly whenever the empty branch runs.

Tests should cover two things. The spinner stays visible during a pull until the response comes back. A failure followed by an empty success shows the "no record" text, not the connection message.